In the inflater for the time-success screen, the views found by id are held in locals named textView and textView2. Those names don't say which is the button and which is the content text. The locals should be named after the view ids, so the binding construction reads plainly and matches the sibling inflaters.

The inflater inflates R.layout.activity_time_success and first looks up R.id.btn_got, then R.id.tv_content, both with ViewBindings.findChildViewById. Before each lookup it sets i to that id, so a missing view is reported by name. The two TextViews end up in locals called textView and textView2, which are passed to TitlePairBinding along with the root ConstraintLayout. Nothing is broken. The trouble is reading it: you have to trace the lookups to know that textView is btn_got and textView2 is tv_content.

I'll rename them btnGot and tvContent, following the id-to-camelCase pattern used in the other binding inflaters. I considered adding comments instead, but names tied to the ids keep the constructor call self-explanatory. The lookup order, the handling of i, and the argument order to TitlePairBinding all stay exactly the same. No test should see any change, but a check that a missing btn_got is still the id named in the exception would confirm that.